The certificate list screen branches on the real-name check status ("Success", "Init", "Apply", anything else) and on certificate titles, using string helpers with the unclear names `t_2.T0` and `t_2.u1`. Nobody reading the screen can tell whether these comparisons handle null or blank values, which makes the status and title routing hard to review. I want this screen, like the related status screens, to use clearly named, well-known string utilities, with the same behaviour it has now: the same dialogs for each status, the same routing on a tap, and the same treatment of a blank rejection reason.

Today the handler that a tap, a refresh and a resume on the certificate list all reach calls `t_2.T0` to compare the payload's check status with "Success", and later with "Init" and "Apply" in the failure path. It calls it again to compare the trimmed title with "其他证书" and "驾驶证", which picks OtherSkillActivity, DrivingActivity, or the AllSkillUpActivity fallback. `t_2.u1` decides whether `mCheckDetail` gets replaced with an empty string before the rejection dialog is built. The names say nothing, and the comments around them only restate the call ("when t_2.u1 holds for the detail"). A reader has to look inside `t_2` to learn what the branches actually test.

From how the calls are used, I take `T0` to be a null-tolerant string equality and `u1` to be a blank check: null, empty, or only whitespace. blankj's `StringUtils.equals` and `StringUtils.isTrimEmpty` have those meanings and say so in their names, so I am swapping them in one for one. I am not using `String.equals` on the literal. That would cover a null status, but `isTrimEmpty` has no equally short core-Java equivalent, and mixing styles in one branch would be worse. I am not adding a local helper either, because the same pattern sits in several screens and one shared library call keeps them consistent. Before I rely on this, I still need to confirm that `T0` and `u1` really match these semantics. That matters most for whitespace handling in `u1`, since `isTrimEmpty` treats a whitespace-only detail as empty.

Edge cases. A null check status compares unequal to every literal, so it falls through to the rejection dialog, and `StringUtils.equals` keeps that instead of throwing. A null or whitespace-only `mCheckDetail` becomes "". The title comparison still calls `bean.getTitle().trim()` first, so a null title would fail before the comparison runs. That is outside this swap and I am leaving it alone. The early return on `mPosition < 0` in the success path stays where it is, so refresh and resume still never open a certificate screen.

This file no longer needs the `t_2` import, and the blankj import takes its place. The same substitution goes into VehicleInformationActivity, LanvinoActivity, RealNameActivity and RealNameAuthObserver. RealNameAuthObserver still calls `t_2.J1` for navigation, so `t_2` itself stays in the project. I will also update the comment in this file so it names `isTrimEmpty` rather than `u1`.

A test should pin the routing. "Success" with a tapped position opens the screen that matches the trimmed title, and a title with surrounding spaces still matches. "Success" with position -1 does nothing. "Init" and "Apply" each show their own dialog. A null or unknown status shows the rejection dialog. A whitespace-only or null detail produces an empty reason in that dialog.